Date parsing and formatting break when the device or JVM runs in a non-English locale. Patterns like dd/MM/yyyy are misread, or rejected outright. Dates should parse and format the same way in every locale, because callers pass standard pattern strings.

Right now, parseDate, parseDateWithPattern and formatDate all call applyLocalizedPattern on the shared dateFormat before they use it. That method reads the pattern with the locale's localized pattern characters, not the standard letters like d, M and y. In locales whose localized characters differ, a pattern such as datePattern or a caller's "dd/MM/yyyy" is misread or throws IllegalArgumentException. Then parseDate may return 0 or the wrong millis, and formatDate gives nonsense or throws. Every pattern in this code is written with standard letters, so the fix is to use applyPattern, which always reads them that way.

I keep the rest of each method as it is, including the fallback that returns 0 on ParseException. Callers that might pass localized patterns on purpose probably don't exist, but that still needs a check. A test should set the default locale to a non-English one such as German, parse a known dd/MM/yyyy string and check the millis, and run formatDate back to the same text.